The click listener for toolbar actions (any kind other than 0) collapses an expanded action view by reaching into an unclearly named Toolbar field and helper types that do not fit the rest of the code. It should collapse the view through Toolbar's own behaviour, and still do nothing when nothing is expanded.

Today the default branch of ActionClickListener casts the payload to Toolbar. It reads the field N as a widget.CallbackWrapper, takes its expandedItem as an ExpandableMenuItem, and calls collapseActionView on that item when both are non-null. This depends on private internals with an unclear name. The CallbackWrapper used elsewhere lives in app.measurement and is an unrelated multi-role class, so this widget-package type is probably wrong or a leftover. The androidx Toolbar already has a public collapseActionView() that does the same lookup and null checks itself, so I call that instead and drop both imports.

The edge cases stay as they are: a missing presenter or no expanded item still means the click does nothing, and a payload that is not a Toolbar still throws on the cast, as the class comment says. Kind 0 is untouched. A test should check three things: a click with an expanded action view collapses it, a click with none is a silent no-op, and the EventStore path behaves as before.